When the bag offer is refreshed on a multi-slice trip, every slice except the one on screen loses the bag count the user picked. All slices should keep their chosen counts after a refresh, so that pricing and checkout use what the user selected.

Today handleBagOfferRefresh swaps in the new BagOfferResponse and calls populatePage. The old comment says populatePage reapplies the current slice's count from mBagsPerSlice. The other slices in the fresh response probably carry whatever default selected index the server sends, so the per-slice state in mBagsPerSlice and the model drift apart. That shows up when the user switches slices or when totals are worked out from the response.

My fix is to loop over every slice from 0 up to mNumberOfSlices right after assigning the response, and push mBagsPerSlice[slice] into each slice with setSelectedBagOfferIndex, before populatePage runs. This keeps populatePage as it is rather than widening it. I assume the new response has at least mNumberOfSlices slices. If a refresh can return fewer, get(slice) would throw, and that still needs a look. A test should refresh a two-slice offer with different counts per slice and check that both indices survive.